Three helpers in the Android utilities extension misbehave. Setting the display cutout mode logs the new value but never changes how the game lays out around the notch. The toast helper shows a short toast when a time is given and a long one when it isn't, which is backwards. Sharing text ignores the title the caller passes and shows no chooser. All three should behave as their arguments imply.

The cutout handler gets the window's `LayoutParams`, sets `layoutInDisplayCutoutMode`, and stops there. Writing to the params object does not tell the window manager anything; the window only picks up a change through `setAttributes`. So I will pass `lp` back to `RunnerActivity.CurrentActivity.getWindow()` inside the valid-value branch. An invalid value should still only log. Reading `getAttributes()` in a test can pass even when nothing was applied, so the test should record each `onWindowAttributesChanged` callback instead. It should expect the mode from init (3), then 2 after `n2d_set_cutout_mode(2.9)`, and nothing more after 4.0 or -1.0.

The toast ternary has its two branches swapped: `timeInSeconds > 0.0` currently picks `LENGTH_SHORT`. Swapping them makes a positive time give `LENGTH_LONG` and zero give `LENGTH_SHORT`. For sharing, I will wrap `sendIntent` in `Intent.createChooser(sendIntent, title)` so the title is actually shown, rather than building an `ACTION_CHOOSER` intent by hand. The share test then has to check `ACTION_CHOOSER` and `EXTRA_TITLE`, and unwrap `EXTRA_INTENT` to check the send action, the type and the text.